The shop's search button, reached from the empty projects overview, does not respond to the device's network. It should be enabled while the device is online and disabled again when it goes offline. Today the main screen only supplies the older connectivity state, so screens that read the network through the newer local never see changes. A test should confirm that the button tracks connectivity.

MainScreenContent currently wraps its Box, with the tab content and the SnackbarHost, in a CompositionLocalProvider. That provider sets LocalConnectivityState from networkConnectivityState.value. Some screens, probably the shop with its search, read the network through LocalNetworkState instead. Nothing in the main screen provides that local, so those screens keep whatever default it has and never follow connectivity. The fix is to wrap the existing provider in LocalNetworkStateKt.ProvideLocalNetworkState. Its content goes through a ComposableLambdaBridge around rememberComposableLambda, and it is called with javaComposer and 0, because that function is only reachable through this Java-style entry point. I am not changing the existing LocalConnectivityState provider. Other screens probably still read it, so both locals get populated. The network local sits outside so that everything inside, including the snackbar host, can see it. I still need to check that ProvideLocalNetworkState really subscribes to the live network rather than taking a snapshot.

For the test, I extend MainActivityTest's empty-overview shop test. After navigating to ShopGraphRoute, it locates the node whose content description is the Search string. It calls SyncManager().setOnline(true) and waits until that node is enabled. It then sets offline in a finally block, so later tests are not left online, and waits until the node is not enabled. This pins down both directions of the transition, not just the initial state.